CallbackDispatcher is built on a project-local function base class and a coroutine launch call that does not match the Kotlin runtime and kotlinx.coroutines libraries the rest of the app uses. It should work directly against those libraries, keeping its dispatch behaviour unchanged.

CallbackDispatcher currently extends FunctionImpl. In the attached-node branch it calls BuildersKt.launch with the node's scope, two nulls, a NodeCoroutine and the mask 3. I want it to extend kotlin.jvm.internal.Lambda like the other callback classes being moved, such as RenderLambda3 and TransitionContent. I also want the launch to go through kotlinx.coroutines' BuildersKt.launch$default. That is the compiled entry point for launch with default arguments. It takes a trailing marker argument after the mask, so I pass null there and keep the mask at 3, which leaves context and start at their defaults. Unit, CoroutineScope and BuildersKt need explicit imports from the library packages.

I don't want a local wrapper around launch. Switching to the library types directly matches what ReferenceDispatcher does when it moves to launch$default and Unit. The node.isAttached guard stays, so a detached node still launches nothing, and each branch still returns Unit.INSTANCE. A test should check that an attached node gets exactly one NodeCoroutine started in its scope and that a detached node gets none.